The login help screen's click wiring casts each view-binding field (forgotPassword, forgotUserName, otherLoginIssue) to LinearLayout before attaching its listener. These casts are noise. The binding fields should be used directly, with the same listeners and codes, so the code reads cleanly and matches the cast-free style elsewhere.

In onViewCreated, LoginHelpFragment2 takes binding!! and attaches a LoginHelpClickListener2 to three rows: forgotPassword with code 1, forgotUserName with code 0 and otherLoginIssue with code 2. Each field is first cast with `as LinearLayout`. setOnClickListener is defined on View, so the cast adds nothing the call needs. It only adds a runtime check that would fail if a layout ever changed the row to another view type. I am removing the casts across several screens at once, including the pre-login page, the forgot-username dialog and the campaign filter sheet, so this fragment should match.

I could keep the casts as documentation, but the binding's generated types probably already say what each view is, so I won't. The listener arguments and codes stay exactly as they are, and so does the binding!! throw when onCreateView did not bind. One thing to check is that the binding fields are typed as Views, or the calls won't compile. A test should confirm that tapping each row still sends its code (1, 0, 2) to LoginHelpClickListener2.